The profile screen has no way to change the avatar. Users should be able to tap the avatar row, pick a photo from the gallery, crop it, and have it uploaded as their new profile picture. The signed-in user's new icon should then show on the profile.

ApiClient can already send a whiteboard lesson photo. upload puts max_size into a params map, builds a multipart request with the file under the "image" part for API_WHITE_BOARD_SUBMIT_QUESTION_IMAGE, and enqueues it on the OkHttp client. The callback it passes turns an IOException into a VolleyError for deliverError. The avatar upload needs the same multipart call and the same callback handling, just against ObtezoUtils.API_CHANGE_USER_PHOTO with no extra params. The response's data carries icon_url.

Instead of copying the Callback block, I'll move the call and its callback into a private enqueue(address, params, path, listener). upload keeps putting max_size into its params and then calls it. The new changeUserPhoto calls it with an empty map. Both keep the "image" part name, so the server probably expects that name for the avatar endpoint too; I still need to check that. PersonalityDetailActivity needs the avatar row, the pick and crop requests, and showAvatar with the icon URL on resume. A test should check that the avatar row picks, crops and uploads the photo, and that the returned icon URL shows on the profile.